Syncing step data from the USB pedometer does not advance through its pages correctly. Each new page request is computed from a stale remaining count, so pages come back wrong or repeated and the sync may never finish. Each read should request the next page, and the sync should end once every page is fetched.

Right now the sync is one nested chain of calls on the same thread. The initial branch requests page 0, and each 1024-byte read requests page stotalCount - totalCount while totalCount is still non-negative. Both branches call postToDevice first and decrement totalCount only afterwards. Because the read that a request triggers runs inside postToDevice, it still sees the old count. So it probably computes the same diff as the page just requested. The decrements only happen as the chain unwinds, so the totalCount >= 0 check never sees progress while the chain is running.

The fix is to decrement totalCount before calling postToDevice in both branches. I'll also rewrite the comments, which currently describe the old ordering. The diff in the 1024 branch is still computed before the decrement, so the page number for the current request does not change.

I'll check the boundary carefully. The request made when totalCount was 0 leaves it at -1, and the next read should then stop.

A test should use a fake device that answers synchronously. It should assert that the requested page numbers step up one at a time and that the chain terminates.